The camera page's shared base class no longer builds against the classes it works with. Its calls to the list adapters, layout managers, recycler view, preferences helper, sticker item, preview and camera support use names those classes don't offer. The screen also lacks behaviour that the rest of the app expects from it: setting up the pro-mode lists in one go, showing or hiding the sticker grid, opening the built-in or a downloaded sticker type, clearing placed stickers, re-laying out when a camera opens, and a short flash when a picture is taken. Until this is fixed, the camera screen cannot be built or used.

Right now this base class reaches into its collaborators through names that are unclear and that the current classes don't have. It refreshes every adapter with `e_3.a()`. It gets the filter list's item count with `getAdapter().a()` and reads visible positions with `j()`, `k()`, `l()` and `m()`. It scrolls with `c(...)` and jumps with `a_5(...)`. The rest is the same story: the flash key comes from `PrefKeys.get(0)`, the sticker handle size from `StickerItem.iconBitmap`, the pause state from `isVideoRecordingPaused()`, the camera count from `getNumberOfCameras()`, ISO support from `valueMap`, and the ratio icon from `CameraFlags.getRatioIcon`. None of these line up with what the new preview and interface classes expose. For example, the preview now keeps a public `videoPaused` field.

The fix is to call each thing by the name it has now. Every adapter refresh becomes `notifyDataSetChanged()`. The filter edge logic uses `getItemCount()`, `findFirstVisibleItemPosition()`, `findFirstCompletelyVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. Scrolling uses `smoothScrollToPosition` and `scrollToPosition`. The other renames are `getFlashKey(0)`, `deleteIcon`, `videoPaused`, `getCameraCount()`, `icons` and `ratioDrawableFor`. I considered adding shims under the old names in the other classes. I'd rather not, because they would keep the unclear names alive in every class that uses them. The logic stays exactly as it is. The filter scroll still clamps the previous position to 0 and the next one to `itemCount - 1`. The grid case still treats `first + 1` and `last - 1` as edges. The ISO list still fills only when it is empty and `supports` is non-null.

Next come the members other code needs. The pro-mode setup should run the scene, ISO and white-balance list setup together. Sticker handling needs four pieces: a flag with a setter that switches `rv_sticker` between `VISIBLE` and `GONE`, a way to show the built-in type through `showStickers()`, a way to show a downloaded type from `StickerFiles.getStickerDir(activity)` joined with `stickerTypes[index]` by the file separator, and a clear of the `sticker_view`. Re-layout on camera open can just call `updateLayoutForRotation()`. I'll also add public `currentOrientation` and a `timerControl` holder with a small state-and-apply type. On this screen `timerControl` stays null, so whoever reads it has to check for null.

There are edge cases to watch. `showStickerType` doesn't check its index against `stickerTypes`, so callers must pass a valid one. Clearing the stickers checks `sticker_view` for null, but the panel setter and the capture animation look up `rv_sticker` and `preview` without a check. Both probably always exist in this layout, but that needs a look. The capture animation sets the preview's alpha to 0.3 and then animates it back to 1.0 over 200 ms. Its comment calls this a white flash, so I should check that it looks right against whatever sits behind the preview.

Several other things still need a look. `StickerView` must have a `clear()` method. `StickerFiles` must expose `getStickerDir`. `CameraSupport` must offer `getCameraCount()`. `PrefKeys` must offer `getFlashKey`. The ISO adapter's map must be named `icons`. The main activity calls `setupProModeAdapter()` on its UI manager, so I need to confirm which class answers that call and how it relates to the pro-mode setup here.

For tests, I'd pin down these behaviours. The expand setter toggles the grid's visibility and the flag together. A downloaded type builds its path from the sticker directory, the separator and the type name. The filter scroll requests the clamped position at both ends, including the two-row grid rule. The ISO list keeps only supported values that the adapter has icons for, and it refreshes the adapter after filling.